In the import-suggestion panel, screen readers announce a different message from the one sighted users see. The accessible name fills the "sugere_importacao_texto" template with the previous year in both slots. Instead, it should read exactly what the visible label shows, with the right years in the right places.

Right now the accessible name on messageLabel is built once, from Mensagens2.getMensagem("sugere_importacao_texto", ...), with a two-element array holding exercicioAnterior twice. Because the name is set explicitly, the later setText call that produces the visible text does not change what a screen reader announces. The comment near that setText says the template takes three arguments: the exercise, the previous year and then the exercise again. The accessible version therefore gets too few arguments and the wrong year in the first slot. The third placeholder is probably left unfilled or shown raw.

I will keep the explicit accessible name but build it from the same three arguments as the visible text: ConstantesGlobais.EXERCICIO, exercicioAnterior, ConstantesGlobais.EXERCICIO. I also need to update the comment above it to match. A test should check that the accessible name equals the label's final text.